The startup task that loads the girl and boy growth data builds its Gson type from classes in the percentile utilities package whose names are odd and unclear. Those classes belong to another component's internals, and they can be renamed or can disappear without warning, which would break startup. The growth data loading should describe its own target type, GrowthData. That keeps it independent of those classes and lets it keep parsing both raw files as it does today.

Right now both the girl and boy branches in AppInitTask open the raw resource, wrap it in a BufferedReader, and take the Type for Gson from an instance of a backtick-quoted class imported from the growth percentile utils package. The origin of those classes is unclear. My guess is that they carry nothing more than the GrowthData type. Tying app init to them is fragile, because every change to PercentileUtils risks breaking this file. The same pattern shows up in SwitchTask for the US states and WeBelieve statements, so I am handling those in the same pass. There I use the list types: List<UsStateDto> and List<WeBelieveStatement>, with the model import added.

The fix is to create the Type locally with an anonymous TypeToken<GrowthData> subclass. That is the standard way to capture a generic type for Gson. I pick it over Class-based fromJson because the surrounding code already expects a Type. I also want the other call sites to look the same. Nothing else changes: the use block still closes the reader, and a parse failure still gets logged and becomes a null result. GrowthData is not generic, so the token resolves exactly as before. I should check that no other file still imports those odd classes before I drop them. A test should parse both raw files and assert that each one yields a non-null GrowthData. A second test should confirm that malformed input still produces null instead of throwing.